In YWColorfulLabelLayout, the layout params for each row and each label are built with bare -2 values for width and height. A reader has to know that -2 means wrap content. Spelling out the intent makes the sizing rules readable and safer to maintain, with no change to layout behaviour.

In addRow, each new row LinearLayout gets a LinearLayout.LayoutParams built from (-2, -2), with a bottom margin of verticalSpacing. The method that adds a label builds a LayoutParams the same way, with horizontalSpacing split in half on each side. The -2 is the framework's value for WRAP_CONTENT, so it works, but it reads as a magic number. Someone could easily mistake it for MATCH_PARENT (-1) or change it wrongly.

I'll replace the literals with the named WRAP_CONTENT constants. In addRow I'll use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT to match the type already spelled out there. In the label method I'll use the unqualified LayoutParams.WRAP_CONTENT to match its existing form. The values are identical, so margins, spacing and row creation stay the same and no behaviour changes. No other code needs to change, and a test could only confirm that rows and labels still measure to their content size.